Across the dtno repositories, converting a parsed date or timestamp to Taiwan time goes through a `getTaiwanTime()` call. The conversion should read as a property access, consistent with the shared Kotlin extension in the Android utils package. Mapping results must stay the same: same dates, same skipped rows.

In this repository, `dateTimeStamp.getTaiwanTime()` turns the parsed timestamp into `dateTaiwanTime` before the row is built. The same call shape appears in the other dtno repositories, on Long millis and on the result of `tryToParseToDate`. I want every call site to use the `taiwanTime` extension property from `com.privovio.publicfeature.utils.android.extension`. That puts the conversion in one shared place instead of a function-style helper whose origin is unclear. It also means each file needs an explicit import of `taiwanTime`, since the property lives in another package.

This is a mechanical swap, so the existing rules stay as they are. Nullable chains keep their `?.`. In several repositories, rows with missing or unparseable dates still fall through `return@mapNotNull null`, while others keep them with a null date. The "1" hit check and the integer fallback to 0 are left alone. Two things still need a look. First, the property must return exactly what the old function returned for both Long and Date receivers. Second, any remaining `getTaiwanTime` callers in the files I'm not editing should be found. A test should pin a known yyyyMMdd input to its expected Taiwan-time millis.